In the radio section jobs test, a section whose tracks contain no feed is quietly skipped by the feed check instead of failing. Every section is expected to have a feed, so a missing one should be reported as a failure rather than hidden as a skipped test.

Right now the feed test walks the section's tracks to find a feed file and then calls Assume.assumeTrue with "has no feed" when feed is still null. Under the parameterized Robolectric runner, that marks the case as skipped. A section that lost its feed, or was added without one, therefore reports nothing wrong, and the PlaylistStatus.SAVED check and the steps after it never run for that section. The class comment says a section needs a live stream and a file, so feeds are treated as optional. I want them required.

I'll replace the assumption with assertNotNull, keeping the same message so the failure names the section. Assume is then no longer used anywhere in the file, so its import goes. I'll also add feeds to the class comment's list of what a section needs. Any section that lacks a feed will now show up as a failure. That is what I want, though each section's tracks still need a check to confirm they all have one.